Workflow functions and conditions build built-in fields from bare numeric ids such as 1L for the description. The code is hard to read, and it breaks quietly if an id is mistyped. Each built-in field should be referenced by a readable name instead, with no change in behaviour.

In CopyToIssueDescriptionFunction, the description is fetched by constructing a GeneralizedField with the literal 1L. Nothing but the comment and the variable name at that call site says 1 means description. The same pattern appears across the plugin: 3L for assignee, 20L for current user, 162 for an ephemeral string, and a long chain of raw ids in CreateIssueFactory. The cause is simply that no central place names these ids. GeneralizedFieldManager already catalogues the generalized fields, so that is where named id constants like ID_Description belong, and I'll reference them from each caller. I'm not using a separate enum, because the constructor takes a long and getIdAsLong comparisons expect longs.

Each constant must keep exactly the value of the literal it replaces, otherwise fields silently swap. Here that means ID_Description must equal 1, which I'll still verify when I define it. The import of GeneralizedFieldManager has to be added in this file. A test should assert that the description is still read and written correctly, and that each constant equals its former literal.